The search banner carousel misbehaves when the item list contains null entries, or entries with neither a title nor an image URL. Those entries produce no page, but the wrap-around logic still counts them. The loop then jumps to the wrong page, shows a duplicate, or stalls at the seam between the last and first item. Also, after the in/out animations are restored, the seamless loop can stop working. I want blank entries ignored completely so the banner cycles cleanly through the real items in order, with no visible jumps, however the list arrives.

Today the page list is built straight from `items`. With more than one item, a copy of the last item goes in front and a copy of the first goes at the end, so A, B, C become C, A, B, C, A. The page-building loop then skips null items, and the old comment admits that skipping null or blank items shifts the indexes. Every later index is worked out from `items.size()`: the flipper opens on child 1, a stop on child 0 jumps to `items.size()`, and a stop on `items.size() + 1` jumps back to 1. Once any entry is dropped, the child count no longer matches those numbers. The jump lands on the wrong child, or the flipper never reaches `items.size() + 1`, and the loop breaks.

I'd rather filter once, before the copies are added. I'll build a `valid` list that keeps only non-null items whose title or image URL is non-blank after trimming, then pick the copies and the opening child from `valid`. That makes one entry equal one page again. The null check left in the loop is then harmless. In the two wrap handlers I'll stop using a list size and use `flipper.getChildCount()`: the real last item is `getChildCount() - 2` and the trailing copy is `getChildCount() - 1`. The indexes then follow what was actually inflated, even if the filter rule and the rendering rule drift apart later. This only works if the flipper holds nothing but these pages. I still need to check that its children are cleared before each rebuild.

The runnable that restores `search_in`/`search_out` after a jump without animation leaves the loop listener unattached. So I'll call `attachLoopListener()` there too, which probably already exists in this class, so the wrap handling still fires after that point.

Edge cases: if every entry is filtered out, `data` is empty, no pages are built, and the opening index is never set. A single valid item gets no copies and no `setDisplayedChild(1)`. A test should feed a list with nulls and blank-only entries mixed among real ones. It should check the child count, that the flipper opens on the first real item, and that it wraps correctly from both ends. It should also check the all-blank and single-item cases.